The search test in AuftraegeActivityTest is tied to the androidx.appcompat SearchView class, which it gets from the Robolectric options menu by the menu item id. It should filter the job list by typing "Rat" into the action bar's search field, without depending on that class, and still check that the list drops from two entries to one.

Right now the test calls launch(), asserts two entries in activity.listView, then takes the options menu from the Robolectric shadow, finds the item R.id.sv_aufgabe, casts its action view to the appcompat SearchView and calls setQuery("Rat", false). That ties the test to the exact SearchView class and to how the menu item exposes it. If the menu inflates a different SearchView, or the action view is not reachable through the shadow menu, the cast or the lookup breaks even though the filtering works.

I would rather drive the search the way a user does. I look up the text field inside the SearchView by its id, search_src_text, cast it to a plain TextView and set "Rat" on it. This probably relies on the SearchView's own text watcher to forward the change to the query listener. That needs a quick check, because setQuery set the text through the SearchView rather than on the field itself. I can then drop the SearchView import. The assertion stays the same: exactly one entry remains, and the item click on position 0 that follows still gets tested.